The floating-ball manager keeps a field called `timer` that actually holds the pending half-icon switch task, right next to `mSwitchTimer`, which is the real `Timer`. That makes the cancel-and-reschedule code hard to read, and it is easy to mix up which one is being cancelled. The animation listener also keeps a redundant copy of the end position only so the anonymous class can capture it. I want these names to follow the `m` prefix convention and say what they hold, with the redundant copy gone. Behaviour must not change: the ball should still switch 3 s after a snap or show.

The `timer` field is a `TimerTask`. The `Timer` that runs it is `mSwitchTimer`. `startSwitchState` cancels any existing task, creates a `FloatingTimerTask` and schedules it for 3000 ms. The show path does the same thing inline, and it spells the class as `FloatingManager.FloatingTimerTask`. The task is also cancelled when the view is torn down and on touch-down in the touch handler. Because the field is called `timer` while the other is called `mSwitchTimer`, every call to `timer.cancel()` looks as if it stops the shared timer thread. It only cancels the one pending task. Renaming the field to describe its role, as the switch task, and adding the `m` prefix clears that up. I'll rename every read and write so none is left on the old name, and I'll use the short `FloatingTimerTask` form in the show path too.

In the snap animation, `endTemp` exists only so the `AnimatorUpdateListener` can compare `value` against the end position. Since Java 8, an anonymous class can capture a local that is effectively final. I can compare against `end` directly, but only if `end` is never reassigned after it is declared. The block that closes just before `ValueAnimator.ofInt(start, end)` is probably where `start` and `end` are computed, so I need to look at it. If `end` is assigned more than once there, the direct capture won't compile and the copy has to stay.

I could also make the show path call `startSwitchState` instead of repeating the cancel-and-schedule lines. That would be a reasonable cleanup, but I'll keep this a pure rename so the behaviour is exactly as before. A check should confirm that the half-icon switch still fires 3 s after show and 3 s after a snap ends. It should also confirm that a second snap restarts the 3 s count, and that touch-down or teardown cancels the pending switch.